PermissionsModule declares its processor, stream and subject with unclear types such as tv.c_2, uu.i_2 and wv.b_2. Nobody can tell what they are or how the stream behaves. It should use the standard RxJava types, matching the generated factories and MainActivity injector, without changing behaviour.

Today createResolvableResultProcessor returns a tv.c_2 built by p1(), resolvableResultStream turns it into a uu.i_2 through u0(), and createResultSubject returns a wv.b_2 from e1(). NetworkModule uses the same tv.c_2/p1() pair where a PublishProcessor is meant, and its streams are Flowables. So I read tv.c_2 as PublishProcessor and uu.i_2 as Flowable. By its use, wv.b_2 is probably PublishSubject. The u0() call is the one to get right. It is probably the latest-value backpressure operator, so I map it to onBackpressureLatest() instead of returning the processor directly the way forceLogoutStream does. Returning it directly would quietly change behaviour for slow subscribers.

The types have to agree with their callers. ResolvableResultObservableFactory and MainActivityMembersInjector.injectOnActivityResultBroadcaster must switch to PublishProcessor and Flowable at the same time. Any other consumer of these bindings still needs a look. The KDoc above resolvableResultStream still mentions u0() and h0(), so I should check whether that wording still makes sense. A test should confirm that the stream delivers what is pushed into the processor and keeps the latest item under backpressure. It should also confirm that createResultSubject gives a fresh subject on each call.